The call duration records screen, which lists records page by page for the call type passed in the "type" extra, does not build or work. Its pull-up-to-load-more hookup is broken, so later pages never load. The calls that end a load or mark the list as finished have unclear names. The type declarations also do not fit a presenter that hands the view non-null data. The screen should load page 1, fetch the next page on pull-up, stop cleanly when a short page arrives, and reload from page 1 when the placeholder's button is tapped.

Right now initData asks the presenter for the first page and then calls something named `u` on the SmartRefreshLayout with a trailing block. That is not a real hookup, so the block that bumps `page` and requests the next page never gets registered. In showCallDuration, the "no more data" branch calls `k()` and the append branch calls `a()`. Their meaning is unclear from the names, and I won't rely on them. I'm replacing them with the library's own setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore, which say what each branch intends: a page whose size isn't exactly 20 ends paging, and a later page finishes the current load-more before appending.

The presenter takes a non-null approach. When a response has no data it calls showEmpty, and otherwise it calls showCallDuration with a non-null CallDurationData. So the view method should take a non-null parameter, and the activity should extend BaseActivity<CallDurationPresenter, ICallDurationView> without nullable type arguments. That matches how other screens such as BlackListActivity declare their base. The `data?.` safe calls inside showCallDuration become redundant but still behave the same, so I'll leave them for now. ICallDurationView probably needs the same non-null signature, and I still need to check that. CallModel gains getCallDurationRecord for the presenter to call, and the service endpoint behind it still needs a look.

The placeholder's setBtnListener probably expects a two-argument callback, which is why the zero-argument lambda fails. I'll accept both arguments and ignore them. Inside it, resetting `page` to 1 stays as it is, so the next result clears the adapter instead of appending.

Edge cases follow from the condition as written. Only a list size of exactly 20 hides the footer and keeps load-more open. A null list or any other size ends paging and shows the footer. A test should pin that a 20-row later page leaves load-more open and appends, that a shorter page triggers finishLoadMoreWithNoMoreData, that page 1 clears before adding, and that tapping the placeholder button reloads page 1.